The BIS scan result's constructor parameters have vague names: type, isConnect, setReset, group and ownPower. A new BLE LAN client filters results by product id and by whether a device is reset and can be added. The BIS parser should fill the result under names that say what each field means.

Today GNBISScanProtocol builds GNBISScanResult with type = pid, isConnect = setNet, setReset = reset, pid = pid, group = 1 and ownPower = ownPower. The pid is stored twice, once under a name that reads like a device category. The constant 1 sits under "group", and the mesh-support flag from ScanRecordParse.supportMeshFlag sits under "ownPower". The new BleLanClient reads result.getProductId(), so the result class probably renames its fields to pid, isSetNet, isReset, productId, hasMeshBeacon and supportMesh. The call site has to match those names, and so does the explanatory comment.

I keep passing the same values: pid goes into both pid and productId, hasMeshBeacon stays hard-coded to 1, and supportMesh takes ownPower. This is a rename only, with no change in parsing. The catch block is untouched. The interface now allows getResult to return null, and that still needs checking against the other protocol implementations. Every other consumer of the old property names needs a look too. A test should parse a known advertisement and check that productId equals pid, isSetNet and isReset carry the parsed flags, and hasMeshBeacon is 1.